The tab activities read the font-size preference ("MEM14") and other settings into variables with misleading or meaningless names. Examples are `x`, `compare_font`, `myList`, `position`, `scaleType` for an orientation, and `temp` for the lines of a data file. This makes the code hard to follow. The names should say what the values are. App behaviour must not change.

In this tab's onCreate, the stored "MEM14" string (default "18") is held in `x` and parsed with Integer.valueOf into `compare_font`. The parsed value sets the title size, and the raw string goes to each item's setTextSize, which is probably forwarded as "compare_font1". The data file is split on newlines into `temp`, and each element is split on '|' into fields. None of these names describe the values. I'll use `textSizePref` for the raw string, `textSize` for the parsed int, and `lines` for the split text. Keeping both a string and an int name makes it clear why two values exist: the string goes on to the details screen, and the int sets the title. The same cleanup applies in DuaTab, BacaanTab, PillarTab, AboutUsTab, AboutTab and DuaDetails, so the vocabulary matches across activities. In those files the `scaleType` orientation values become `orientation` and the `compare` preferences object becomes `settings`.

This is a rename only. The "MEM14" key, the "18" default, the extra key "compare_font1", the odd double semicolon, and the split logic all stay as they are. The existing failure modes also stay. A non-numeric preference throws NumberFormatException, and a line with missing trailing fields throws on the missing index. Those are separate issues and I won't fix them here. To check it, building is enough, plus opening each tab to confirm the title size and the sizes on the details screen are unchanged.